The GameState field that holds the active TableGame is named cameraInfo. That name has nothing to do with cameras. Readers of ResultsScreen's tap handling, the key handler, the ad reward code and the tests keep having to remember that "cameraInfo.uiLocked" means the table's UI lock. The field should be renamed to say what it holds. Behaviour must not change anywhere.

In ResultsScreen, three tap paths check whether game.currentScreen2 equals game.currentScreen and whether game.cameraInfo is non-null with uiLocked set. If so, they record the tap and its press time. The field is typed TableGame. Every other use reads table state through it as well: gameTime, scoreBonus, the overlay fade, gameType, tickCount, level, gameSeed and dirty. So the name is simply wrong. I'll rename the field to tableGame rather than adding an accessor alongside the old name, because two names for one reference would keep the confusion alive.

This is a pure rename, so each null check and condition stays exactly as it is. Only the identifier changes. Every reference has to move together: GameKeyHandler, AdController, StickerManager, HintLayer, SolitaireVariant2, the Bundleable creator and its comment, and the test drivers that pull the table from game(). Other files probably reference it too, and the compiler will flag any I miss. The existing tests that take the table after a deal and play it should keep passing unchanged. That is what pins down that behaviour, including the uiLocked tap handling in ResultsScreen, is unaffected.